In the competition video list, the like heart does not reflect whether the user already liked a video when the row is drawn, so it can show the wrong state. Also, if the user scrolls after tapping like, the network reply can update a row that now shows a different video, with that video getting the wrong heart and count. Each row should always show its own video's like state and count.

In the adapter's convert for a VideoBean, likeIv.isSelected is only set inside the thumbs-up callback. The count text is bound from item.thumbsUpCount, but the heart's selected state is never bound from item.thumbsUpStatus. Because the RecyclerView reuses views, a recycled row keeps whatever selected state the previous video left on it. The callback also closes over likeIv and tvLikeCount. If the row is rebound to another item before the response comes back, it writes the first item's status and count onto the new item's views.

I plan to set likeIv.isSelected from ThumbsUpHelper.isThumbsUp(item.thumbsUpStatus) during binding. I will store the bound item in likeIv.tag, and in the callback I will touch the views only when the tag is still the same item, compared by reference. I will still update the item's own thumbsUpStatus and thumbsUpCount every time, so that data is right when the item is bound again. The failure path stays as it is. A test should tap like, rebind the holder to another item before the callback fires, and check that the new item's heart and count do not change while the first item's fields are updated.